The hashCode of AudioMetadataDisposition repeats the literal multiplier 59 on every one of its twelve fold steps. That magic number is hard to read and easy to get wrong if one line changes. The multiplier should be declared once under a meaningful name and used everywhere, with the hash values themselves unchanged.

Right now hashCode starts result at 1 and, for each disposition flag from getDefaultValue through getTimedThumbnails, computes result * 59 plus the flag. The 59 is written out twelve times. Nothing is broken, but a stray edit to one copy would quietly skew the hash, and the literal says nothing about its purpose. I'll swap every occurrence for a class constant named PRIME. I'm keeping the same multiplier and the same flag order so existing hash values stay identical. Changing to 31 or calling Objects.hash would alter every value and could upset anything that stores or compares these hashes.

PRIME has to be a static final int on the class with the value 59. Any sibling disposition classes that probably use the same pattern could get the same cleanup. The existing comment still reads correctly, since 1 * 59 + 1 still gives 60. A test should compare hashCode against a hand-computed value and check that equal objects still hash the same.